The helper class behind our network error dialogs has a vague name that says nothing about its job, which is turning a failed request into the message users see. Every screen that shows a connection error or builds a service URL refers to it. It should get a name that states that purpose, so callers read clearly. Message text and request behaviour must not change.

In this fragment, the delete and schedule-loading error handlers build the confirm dialog text from `new ErrorFormatter(error).toString()`. When the server preference is off, both request URLs go through `ErrorFormatter.convertUrl`. Other screens use the same class in the same two ways: they call `toString()` on an instance built from the error, and they call static URL helpers (`toHttp`, `resolveUrl`, `adjustUrl`). "Formatter" is too generic. The real value callers need is the user-facing message for a network error, so I am renaming the class to `NetworkErrorMessage` and keeping every constructor and static method signature as it is. I could also pull the URL helpers out into their own class, since they have little to do with messages. That would widen the change across every request site, so I am keeping this to a pure rename and leaving that split for later.

Every reference has to move in the same step, or the build breaks. That includes the license, backup, login, settings and PDS recovery screens and any others that still need a look. The message text must stay byte-for-byte identical. The settings screen strips an exact `<br><br>…<b>PROBAR CONEXIÓN</b>` fragment from the message, so any wording drift would silently stop that from working. A test should pin `toString()` output for a known error and the URL helpers' output for an https address.